In the area-audit camera permission tests, the grant results passed to onRequestPermissionsResult are written as bare zeros. A reader has to know that zero means "granted" to follow what the test checks, and the intent is not obvious at a glance. The tests should state plainly that every requested permission was granted, in terms of the Android platform's own meaning, so they read clearly. Test behaviour must not change.

Two tests in AreaAuditTest simulate the user answering a permission request. They grant CAMERA through the shadow application and then call form.onRequestPermissionsResult with request code 123, the requested permissions, and an int array of three zeros. The zeros work only because PackageManager.PERMISSION_GRANTED happens to be 0. Nothing at the call site says so, and someone changing a result to test a denial could easily write the wrong value. The array length of three probably matches however many permissions the form asks for. I keep it as it is and change only how each value is written.

I plan to import android.content.pm.PackageManager and add a private static final int GRANTED alias for PackageManager.PERMISSION_GRANTED. Each array then reads {GRANTED, GRANTED, GRANTED}. I could write PackageManager.PERMISSION_GRANTED at every position, but three of those on one line make the call long and hard to scan. A short class-level constant keeps the line readable and still points at the platform constant. The numeric value is unchanged, so both tests keep their current meaning. The first should still end with an ACTION_IMAGE_CAPTURE activity started, and the second should still end with no activity started. Their assertions already pin this down, so no new test is needed. Nothing outside this test file has to change.